Many activities and fragments still cast every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant with the generic findViewById on current SDKs, and lint flags them. The wanted outcome is cleaner view lookups that behave exactly as before, with the redundant-cast warnings gone.

In ChangePassword.onCreate, each view is fetched with a cast: the Button for change_password, the three EditText password fields, and the NativeExpressAdView inside the try block. findViewById is now generic, with the signature <T extends View> T findViewById(int). The compiler infers the type from the field being assigned, so each cast only adds noise and a warning. I drop the casts. The fields keep their declared types, so inference picks the same type and the runtime behaviour should not change.

I am not switching to view binding or data binding, although FragmentBasicDetail1 already uses DataBindingUtil. That is a larger refactor; this pass is only about cleaning up warnings. The same treatment applies across the other screens, covering activity lookups, dialog.findViewById and fragment view.findViewById. It also covers a redundant parenthesis around DataBindingUtil.inflate. This only works if compileSdk is 26 or higher, so I should confirm that. There is no new behaviour to test; a clean build, and the screens still opening without a ClassCastException, are enough.